On the goods detail screen, each comment's rating bar shows the wrong number of stars. A 2-point review draws only two stars instead of two filled stars out of five, so ratings can't be compared across comments. Show the rank as a filled rating on a consistent scale.

In CommentListAdapter, the comment rank is passed to ratingbar.setNumStars, which changes how many stars the bar draws rather than how many are filled. A rank of 2 therefore produces a two-star bar. The existing test even asserts getNumStars() == 2 for the first comment and 5 for the third, so it locks in the bug. The fix is to feed the rank to setRating and leave the star count to the layout. I also inflate the item with the parent and attachToRoot false, so the layout's parameters apply instead of being dropped by inflating against null.

The test should now check that the first comment's bar still has 5 stars, probably coming from comment_list_item, and that getRating() is 2f. The third comment should show a rating of 5f, compared with zero tolerance since whole ranks convert exactly. Since Integer.parseInt is still used, a non-numeric rank would still throw. That is untouched here.